Some app-wide classes in the Santa Biblia app are named `M` and `C`. These single-letter names say nothing about what the classes hold, so code that reads the ad-free flag or logs is hard to follow. The classes should have descriptive names across the project, with behaviour unchanged.

The game activity, JMainActivity, imports `cjvg.santabiblia.M` and calls `M.getSinPublicidad()` in `bannerVisible()`. If that returns false, it looks up the fragment and touches `myAdsJuego`'s banner layout. The class name tells a reader nothing about what it holds: the ad-free flag, a test-ads flag and a main-activity flag, which is probably app-level state. The same class is used from Java through `M.Companion`. The helper with logging, menu building and `tabsInicio` is called `C`. I'm renaming `M` to `SantaBibliaApp` and `C` to `AppUtils`, rather than adding aliases or wrappers. Keeping both names would leave the confusion in place.

The rename has to reach every caller at once: ActivityPredica, MainActivity, MyAdsJuego, this file, and others still to check. Any missed import breaks the build. Kotlin call sites use the companion members directly, while Java ones go through `Companion` or static accessors. Those call forms stay as they are; only the class name changes. A test, or at least a build and a manual check, should confirm that the banner is still hidden when `getSinPublicidad()` is true. It should also confirm that toggling "Cristo vive" still flips the flag.